The image test double used by the callback-handler tests still requires a width and height, although the encoder never seems to read them: output size and crop come from the packet's size and crop rectangle. Every test has to pass dummy 8×8 dimensions that could drift from the packet and mislead readers. The fake image should take only a format and its planes, and the JPEG pass-through and YUV-to-JPEG tests should keep passing unchanged.

Today the `jpeg` helper and the `yuvToJpeg` test build `Image` with a format, then 8 and 8, then planes. The odd-format case is `Image(1, 8, 8)` with no planes. The test never checks those two numbers. The expected result is `Size(4, 4)` and `Rect(0, 0, 4, 4)`, which follows from the packet's `Size(8, 8)` and crop `Rect(2, 2, 6, 6)`. The check that the point (2, 2) maps to (0, 0) also comes from the crop. So the image's own dimensions are probably dead weight in the fake. Keeping them suggests the encoder consults them, and gives a second, possibly conflicting, source of size. I am dropping them from the fake, not keeping them as optional defaults, so nothing can quietly depend on them again.

Other test helpers are being aligned with the real APIs in the same sweep. The bundle-bytes helper now marshals a `Parcel` directly, `StoredNotification` no longer takes an id, and the trace test sets counters and the end `Timer` itself. I still need to check that nothing in the encoder or other tests calls `width`/`height` on the fake before removing them. The tests should still pin down four things:
- the decoded JPEG is 4 pixels wide;
- the output metadata tuple;
- the crop-to-origin matrix mapping;
- an unsupported format (`Image(1)`) throws `IllegalArgumentException`, and both images end up closed.